The purchase-success screen posts its event through a custom dispatcher. Other screens and the bridge finish command now listen on, and post to, the app-wide EventBus. Because of this, the confirmation tap may never reach those listeners. The screen should post on the same bus so that listeners hear about a completed purchase.

Today the confirm button's click handler in CloudPlanBuySuccessActivity posts a PurchaseSuccessEvent through EventDispatcher.getDefault(), using the event class from the event package, and then starts HomeActivity. The surrounding code is moving to org.greenrobot.eventbus.EventBus, with event types imported from app.model. The bridge FinishCommand already posts PurchaseSuccessEvent through EventBus.getDefault(). If this screen stays on the old dispatcher, or keeps the old class, subscribers registered on EventBus probably won't match it.

I'll switch the import to app.model.PurchaseSuccessEvent and post through EventBus.getDefault(). I'll keep the order the same: post first, then navigate, as the comment requires. A separate adapter would only keep two buses alive. A test should check that an EventBus subscriber for app.model.PurchaseSuccessEvent receives the event when the button is tapped. It should also confirm that HomeActivity still launches.